HomeScreenFragment's members injector keeps its FilterPresenter provider in a field called repository, and the class comment says the presenter comes "from repository". That name says nothing true about what the field holds, so anyone reading or debugging injection is misled. The field and the comment should name the presenter source plainly, matching the other fragment injectors that are being cleaned up the same way. Injection behaviour must not change.

Right now HomeScreenFragmentInjector holds the MembersInjector for BaseFragment and a Provider of FilterPresenter. The constructor stores the provider in a field named repository after an assert that it is not null. injectMembers throws a NullPointerException for a null fragment, runs the base injector first, and then sets presenter from repository.get(). The word "repository" is unclear here. The object is a FilterPresenter provider, not a data repository, and the Javadoc repeats the wrong idea. Sibling injectors have the same problem with names like service, eventBus and preferences, and they are being renamed to match what each provider supplies.

The fix is a rename only. The field becomes presenterProvider, after the target field presenter, and the comment drops "from repository". I am keeping the constructor and create signatures, the parameter names, the asserts and the injection order as they are. Callers use those signatures, and changing their parameter names adds nothing. Because the field is private, nothing outside this class should need to change, though a quick search for other uses is still worthwhile. No test should have to change. An existing injection test should still show that base members are injected before presenter and that presenter is the provider's instance.